Delayed-data market hours come out wrong whenever the delay crosses an hour boundary. With an open of 930 and a 45-minute delay, the delayed open never matches any real clock time, so the open and closed checks and the session walk-backs go wrong. Delayed open and close need to land on real clock times: 930 plus 45 should mean 10:15. Separately, the 2014 UK holiday dates in the market-hours holiday check are wrong. They should be Good Friday, Easter Monday and the three bank holidays, matching the other holiday table, so 2014 sessions are counted correctly.

Everywhere in MarketHours that handles delayed data, the open and close are computed as company.getOpenTime() or getCloseTime() plus company.getDelayMinutes(). These values are then compared with DateTime.getHHMM(). An HHMM integer is not a minute count, so the plain addition only works when the minutes stay under 60. The existing comment already admits this: 930 plus 45 gives 975, which no clock time equals. That breaks several things. The open check in the session method reads the wrong bounds. In the walk-back, the "before the delayed open, start a day earlier" test inTime.getHHMM() < mrktOpen sees 10:00 as after the open. The two start-time methods that build outTime from the company open make the same mistake. A close of 1550 plus 15 yields 1565, so 16:00 through 16:04 count as after the close.

The fix is to do the arithmetic in minutes. I convert the HHMM to hours times 60 plus minutes, add the delay, and convert back. I want one shared implementation, because Holidays and MarketLib have the same bug on TimeStamp values. That helper goes on TimeStamp as a static addMinutesToHHMM. MarketHours works on datastructures.DateTime rather than TimeStamp, but the helper is pure int arithmetic, so importing TimeStamp and calling it costs nothing. Another option is to build a DateTime at the open, call addMinutes, and read getHHMM back. That allocates an object per call and ties a plain number conversion to calendar state, so I am not doing it. Copying the formula into each class would invite the drift that produced this bug.

Edge cases. A zero delay returns the input unchanged. Real-time paths keep using the raw open and close exactly as before. The helper does not wrap at midnight: 2350 plus 20 gives 2410. For market closes with modest delays that is acceptable, and it still compares above any real HHMM, which is the same direction the old code erred in. Wrapping would need a day shift the callers do not expect. A negative delay would not be handled cleanly by the modulo arithmetic. I am assuming delays are non-negative, though it is probably worth checking how the delay is stored.

The second fix is in the holiday switch. The 2014 row lists 20140329, 20140401, 20140502, 20140506 and 20140826. None of these matches the neighbouring years' pattern of Good Friday, Easter Monday, the early May and late May bank holidays, and the late August bank holiday. They look like misplaced or mistyped dates. The correct 2014 dates are 20140418, 20140421, 20140505, 20140526 and 20140825. The Holidays class carries the same wrong row and gets the same correction there with labelled comments, so the two tables agree. New Year's Day, Christmas and Boxing Day in that row are already right and stay.

Beyond MarketHours, the same substitution is needed in Holidays' delayed close and in MarketLib's three openHour computations. The old comments describing the no-carry behaviour should be rewritten to state the carried result, for example 930 plus 45 giving 1015.

Tests should pin the helper directly: 1550 plus 15 is 1605, 930 plus 45 is 1015, and 930 plus 20 is still 950. At the MarketHours level, with a 45-minute delay and a 930 open, 10:00 must be treated as before the delayed open, so the walk-back steps back a day, and 10:15 must count as open. For the calendar, 2014-04-18, 2014-04-21, 2014-05-05, 2014-05-26 and 2014-08-25 must report as holidays, while 2014-04-01 and 2014-05-06 must not.